The shop tests still expect civil-service exam content: a subject called "行测", courses like "行测数量关系精讲", and a "事业单位 / 公共基础" choice in the exam picker. The shop's sample data is moving to professional-qualification content: a construction subject "建设工程经济", and a medical category whose only exam is "执业医师" with the subject "临床医学". The shop tests should check the new subject, course titles, descriptions and exam-picker path, so they keep guarding the browse, search, detail, cart and exam-selection flows rather than failing on outdated text.

Right now the shop tests write the exam choice (1, 11, "行测") into SharedTool and then check that the shop title, the hot list, the banci "more" list, the scan list, search results, search history, the SearchClassesActivity list, the course detail screen and the cart all show text built around "行测". Course 101 is "行测数量关系精讲" and course 102 is "行测言语理解冲刺". The course description on MoreXQActivity is a sentence about 数量关系 question types. The exam-selection test taps row 0 of exam_list_one, expects "事业单位" at row 1 of exam_list_two, taps it, and expects the stored exam to be (2, 21, "公共基础") with a hot course "公共基础知识精讲".

The fixture data behind the fake backend is being replaced with professional-qualification content. The same switch shows up in the backend parsing test, which now expects the first subject for kid=11 to be "建设工程经济" and still expects two data entries under it. Every assertion here that names civil-service text will therefore fail. The shop logic is not changing. Only the content the tests see is changing.

My plan is to keep each test's structure and ids and swap only the literals. Subject 11 becomes "建设工程经济". Course 101 becomes "建设工程经济精讲" and 102 becomes "建设工程经济冲刺". The description becomes "资金时间价值、财务分析与成本管理逐章精讲。". I considered loosening the assertions so they check only non-empty text, but that would stop the tests from catching a title attached to the wrong id. Exact strings it is. The numbers stay as they are: 101 and 102 as intent ids, 280 and 380 in prices, the 460 cart total, and the "精讲班" banci label. They come from the same fixture data, so they probably still hold, but that needs confirming against the new data.

The exam picker needs more than a text swap. Medical is row 1 of the first list, so I tap row 1 and leave a short comment saying so. In the second list the new category has only one entry. I assert a count of exactly 1, check that row 0 reads "执业医师", and tap row 0. Pinning the count matters because it guards against the adapter carrying rows over from another category. The stored exam should still come back as 2 and 21, now with "临床医学". After the restart, the title should read "临床医学" and the first hot course should be "临床医学综合精讲".

Some things stay the same. The empty search, the "无此课程" query and its "没有找到相关课程" view don't depend on course names. The search-history check still reads row 1, which assumes the newest keyword comes first. Since "建设工程经济" is searched before "无此课程", it lands in row 1. The related-courses list on the detail screen should still hold exactly one entry. The SearchClassesActivity extras keep "1" and "11" and only change canshu3.

Taken together, these tests should pin the full path from a stored exam choice through title, lists, search, detail, related courses and cart, all against the new names. They should also pin the one-entry medical category in the picker. The shop cart insertions feed the same new titles into MainDbHelper, so the cart test agrees with the rest of the data.